Null-safe string comparison is written under several different names across the codebase: areEqual, isEqual, and a separate EqualityUtil. The result is inconsistent and confusing to read. Every equality check should go through one consistently named null-safe helper, so that the note editing logic and its callers read the same way.

In NoteHandler, the code that builds the PATCH payload compares ORIGINAL_TITLE and ORIGINAL_MARKDOWN against currentTitle and currentMarkdown using FormatUtil.areEqual. Only fields that differ are copied onto editedItem. Elsewhere the same idea appears as FormatUtil.isEqual in BrowserFragment and as an EqualityUtil import in PlaybackController. We are settling on the single name FormatUtil.equalsNullSafe, so this file follows: both comparisons switch to it, and the semantics stay the same.

The edge cases to keep are nulls on either side. A null original with a null current must still count as unchanged, so nothing gets patched. A null original with non-empty text must count as changed. Renaming rather than wrapping avoids keeping aliases that would let the drift return. Every other caller of areEqual and isEqual also needs updating, including AuthProvider and NoteListFragment. A test should pin down that equalsNullSafe returns true for null/null and false for null against a value. It should also check that an unchanged note produces no PATCH.